Null-argument checks across the codebase go through several differently named NullChecks helpers, and the names vary from file to file. In ObserverRegistry, subscribe and unsubscribe should use Kotlin's standard intrinsics instead, so every file follows one null-check convention.

Right now subscribe and unsubscribe in ObserverRegistry call NullChecks.checkParameter on the observer before they touch the weak observer map. Other files use helpers with the same class name but from different packages, such as checks and intrinsics, and with different method names: checkParameter, checkNotNullParameter, requireParameter and checkExpression. All of them do the same job. I'm standardising on kotlin.jvm.internal.Intrinsics. I could keep a single NullChecks and just align the method names, but Intrinsics is the form the Kotlin runtime already provides, so it makes more sense to converge on that than on yet another local variant.

Here the swap is one to one. Intrinsics.checkNotNullParameter replaces the old call and keeps the "observer" parameter name. The check still runs before a WeakObserver is built or anything is removed, so a null observer fails before the registry changes. Once nothing references the app.checks import it can go. I should probably check whether anything else still uses app.checks.NullChecks, and that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null to subscribe or unsubscribe throws and leaves the registry unchanged.